The view binding classes for the watch app's screens, such as the heart-rate screen, refer to layout and view IDs through imports of R$id and R$layout. That is not the normal way to reach the app's generated resource class from Java source, and it is unclear whether these files compile as they stand. Every binding class should instead reference its layout and view IDs through the app's standard R class. The inflate and bind behaviour, including the missing-view failure path, must stay exactly as it is.

Today ActivityHeartRateBinding imports com.prilalin.sports.watch.R$id and R$layout. It inflates R$layout.activity_heart_rate and looks up includeToolBar, mRelativeThreshold, mSwitchButtonCompat and tvHeart through R$id constants inside the labelled missingId block. The dollar-sign form is not the usual way Java source names the nested id and layout classes of the generated R. I want these references written the ordinary way so the build resolves them through R like any other app code.

There are two natural fixes: import the outer R and qualify every use as R.layout and R.id, or import the nested classes R.id and R.layout directly. The direct import looks tidier, but bind already declares a local int called id, and every lookup assigns to it. With a type imported under the simple name id, an expression like id.includeToolBar would resolve to that int variable, not the class, and fail to compile. So I import only R and write R.layout.activity_heart_rate and R.id.whatever throughout. The lookup order, the break-on-first-null logic and the fact that id still holds the failed lookup when the block is left all stay untouched. That means the view named on failure is the same as before. LayoutToolBarBinding comes from the library package and is still bound from the includeToolBar view. It needs no change here.

The same pattern runs through the other binding classes: water reminder, equipment list, emergency call, fragment container and probably more. They all need the same treatment, or R$ references remain elsewhere. Any remaining R$ references across the project still need a search. A test should check that these classes compile and that inflating each layout binds every field. It should also check that removing a view makes bind fail naming that same view, as before.